Two small currency helpers in the tour booking step-one activity store a result in a local variable and then return it on the next line. Tidy them so they return the value directly, making the helpers easier to read. Returned values and behaviour must stay exactly the same.

UnitCurrency reads the "Currency" entry from globalvariableHotel.myCurrency, casts it to String into a local called currency, and returns that. The conversion helper works out finalRate as rateTo divided by Currency, multiplies rateShowTour by finalRate into CurrencyValue, and returns it. Neither local is used for anything else, so both are noise, and CurrencyValue's capitalisation makes it read like a type. Returning the expressions directly is the smallest tidy-up. I'm leaving finalRate as it is because the comment about a zero rate refers to that division.

Behaviour must not change. The cast still happens on return, so a non-String value fails the same way, and a missing key still gives null. A zero tour-currency rate still yields infinity or NaN, as the comment says. Nothing outside these two methods needs to change. A test should check that a known rate pair converts as before and that the currency label comes back unchanged.